Three problems in the main browsing screen. Tapping a link that no installed app can open, such as a market link on a device without a store, crashes the app; the user should see a short message instead. Download links are handed to the download manager but the WebView is still told to navigate to them. And the periodic background task started when the screen opens keeps running after the screen is destroyed. Each of these should be fixed.

In the WebView client's shouldOverrideUrlLoading, links that belong elsewhere are turned into an ACTION_VIEW intent and passed straight to startActivity. If nothing resolves that intent, ActivityNotFoundException escapes and the activity dies. I'll catch that exception and show a Toast saying "No app can open this link". The method also ends by returning a local `value`. For a download such as a .webm clip, that comes out false, so WebView goes on to try loading a URL we have already queued with DownloadManager. Each branch seems to deal with the URL itself: it queues a download, launches another app, or handles navigation. So I'll return true unconditionally. I still need to check the internal-page path to be sure nothing relies on WebView loading by default.

In onCreate the ScheduledExecutorService is a local, so nothing can ever stop it. Every time the activity is recreated another repeating thread leaks, and it keeps firing against a dead activity. I'll make it a field and call shutdownNow in a new onDestroy override before super.onDestroy. shutdownNow is better than shutdown here because a pending periodic run has no reason to finish.

Tests should pin down three things. Following the .webm link returns true and still queues the download request. With activity checking enabled in Robolectric, following a market link returns true and shows the toast text. After building and destroying the activity, the scheduler field reports isShutdown. The existing assertion that expects false for the .webm link has to flip to true.